SpreadActivity hard-codes raw integer resource IDs (2131427388 for its layout and 2131165411 for the logo drawable). Those numbers can change whenever resources are regenerated, which would silently break the splash screen. It should refer to its layout and logo by their named resource references.

Right now SpreadActivity passes 2131427388 to the AppBaseActivity constructor as its layout. In initData it hands 2131165411 to ImageLoader.loadRoundedResource with an 8.0F corner radius. These are generated R values frozen as literals. Nothing ties them to the actual resources, so adding or renaming any resource can shift the numbers and point the screen at the wrong layout or image, or at one that doesn't exist. I'll import com.garrotix.carrental.R and use R.layout.activity_spread and R.drawable.icon_logo. I map the literals to these names from the current resource table, which the compiler won't check, so that mapping needs care. Keeping a constant holding the same number would leave the fragility in place.

Other activities have the same literal pattern, for example in constructors and in setImageResource and setTextColorRes calls, so they get the same treatment. A reasonable check is that the splash screen still inflates and shows the rounded logo before the delayed privacy check runs.